The web-page bridge methods `evaluate` and `getNativeStorageData` take their reply callback as `com.garritia.dsbridge.a_2` and answer through a method called `a`. Those names say nothing about what they do, so the code is hard to read and review. The bridge library's callback type should carry a descriptive name, and these methods should use it. The page must still get exactly the same answers: a true/false result for submitting a summary rating, and the stored data as a string.

Today `evaluate` logs the arguments and answers `false` in three cases: local mode, where it also shows the retry toast, the request's `onFail`, and a `JSONException` while building the request. It answers `true` from `onSuccess`. Every call first checks that the handler is not null. `getNativeStorageData` answers with `storageData.toString()`. All of this goes through `handler.a(...)` on an `a_2<T>`. It works, but it is unclear what `a_2` is or what `a` means without opening the library. The library's callback type is probably being given a readable name, `CompletionCallback` with `accept`, so this class has to follow.

I will change only the parameter types and the calls, to `CompletionCallback<Boolean>` and `CompletionCallback<String>` with `handler.accept(...)`. I won't wrap the old type in a local adapter. The bridge most likely finds these `@JavascriptInterface` methods and works out how to call them from the parameter types, so the parameter must be the library's own callback type. An adapter would also just keep the unclear name alive. The null checks, the logging, the toast in local mode and the order of calls all stay as they are.

Any other bridge class or call site that still names `a_2` or calls `.a(...)` must be moved over too, or the build breaks. I also need to check that the library still recognises these methods as async handlers under the new type. Tests should pin down that each path calls the handler exactly once with the right value: `false` for local mode, failure and malformed JSON, `true` for success, and the storage string for `getNativeStorageData`. A null handler should cause no crash.